On the sleep setting screen, the saved sleep start and end times can land on the wrong day. When a stored sleep record is loaded, the dial shows the right positions, but saving without touching the start handle computes the start as if it were on the selected date, even when it belongs to the following day. Also, once the end handle has been on the start day and is then dragged past midnight, the end time can still be treated as being on the start day. Saved times should always match the days shown in the date labels.

Right now the activity keeps two booleans, startOnEndDay and endOnStartDay, that the save path uses to place the start and end offsets on either selectedDate's day or the next day. When a stored record loads, mStartDegree and mEndDegree are computed from sleepStart and sleepEnd and passed to timer.setDegrees, but startOnEndDay is never derived from them. It stays at its default, so a start that the record puts on the end day gets saved on the start day unless the user happens to move the start handle. I want to set startOnEndDay from the loaded start degree, treating a start under 180° as lying on the end day. That matches the dial convention, where the early-morning half belongs to the next day and evening angles like 345° belong to the start day.

The second problem is in the end-handle logic. In the drag callback, the selection callback and the standalone end-date update, endOnStartDay is assigned only inside the branch where the sweep from start is under 180° and startDegree is over 180°. The current comment even says it is written only there and otherwise keeps its value from an earlier callback. So if the end was once on the start day and the handle then moves out of that region, the flag stays true while the label already shows the end day. The fix is to clear endOnStartDay in each else branch, mirroring the label, which already falls back to endMonth/endDay there. I'd rather keep the flag in sync with the label at each site than recompute it at save time. Recomputing would mean duplicating the branch condition in a third form, and the label and the flag could drift apart again.

The comment above the save computation says both flags are false when the dial was never moved. That now needs to say the dial was also never loaded from a stored record. Edge cases: a start exactly at 180° counts as the start day, since the comparison is strict. The degrees already go through % 360, though a negative offset could probably still yield a negative degree, which would count as under 180; that needs a look.

Tests should load a record whose start falls after midnight, save without touching the dial, and check that the start lands on the next day. A second test should drag the end from an evening angle across to a morning angle and confirm the saved end lands on the following day, matching tvEndDate.